The loan application detail screen hardcodes its server addresses inline: one for loading the application, one for updating it (used for marking it urgent and for the two status changes), and one for the help center page. Other screens do the same, and their hosts no longer agree with each other. Moving the app to another server, or keeping staging and production apart, means hunting through every screen and hoping nothing is missed. This screen should take its endpoints from the app's shared configuration. Its requests, parameters and screen behaviour should stay exactly as they are.

Today `LoanApplyDetailActivity` builds literal URLs in five places. The detail load posts id and token to the loan-apply view endpoint with tag 0. The urgent action posts id, token and urgent=1 to the update-apply endpoint with tag 1. The two dialog confirmations post the same update-apply endpoint with status=2 and status=1, both with tag 0. The cv_five card opens `WebActivity` on the help center page with the title "帮助中心". Across the project, the same paths sit under different hosts in different files. That mismatch is what a single source of truth is meant to prevent.

I'll import `BaseParameter` and point each call at a named constant. `GET_LOAN_APPLY_DETAIL` covers the view call. `CHANGE_LOAN_APPLY_DETAIL` covers all three update-apply calls, since they hit the same path and differ only in their parameters. `HELP_CENTER` covers the web page, and the home screen's beginner-guide entry reuses it, so both screens open the same page. Another option would be a private constant block in this activity. That would just move the duplication around: the other screens need the same base, and they are being switched to the same shared class.

The request tags must not move. Tag 1 for the urgent update and tag 0 for the status updates decide which branch of the response handler runs, so only the URL argument changes. Parameter maps, the "post" method and the bundle keys for the web view also stay as they are. Someone should still confirm that `BaseParameter` defines these three names and that they resolve to the paths this screen used before. A test or manual check should confirm a few things: opening a detail still loads it, the urgent and both status actions still reach the update endpoint with the same fields, and cv_five still opens the help center with its title.